The receive-file screen refers to the named platform constant for the newest Android release (BAKLAVA) in its back-handling version checks. This only compiles against an SDK that defines that name, so builds against an older compile SDK fail. The back behaviour should stay the same, API 36 and up through the back-invoked dispatcher and older releases through onBackPressed, while the project builds without needing that constant.

In ReceiveFileActivity, three places compare Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. In onCreate it registers a dispatcher callback through onBackActionListener. That callback tries prevFragment() and calls finish() if there is nothing to go back to. In onDestroy the same check unregisters the callback. In onBackPressed, the inverse check makes the legacy path run only below that level, so back is never handled twice. The symbol BAKLAVA only exists when compiling against a recent SDK, and that dependency is what I want to remove. Since BAKLAVA is 36, I'll replace it with the literal 36 in all three spots. That keeps the register, unregister and fallback conditions exactly complementary.

I could add a shared constant instead, but the literal is the smallest change and matches how other guards are probably written. The getOnBackInvokedDispatcher() call itself still needs API 33 at compile time, so I should check the compileSdk setting and any other files that use BAKLAVA. A test should pin down that back is handled exactly once on both sides of API 36.